NavigationPayload annotates its fields with an unclear annotation, Oi.b_2, in place of Gson's serialized-name annotation. The JSON keys "to", "openNewTab" and "way" should map reliably when messages are parsed. Navigation payloads must deserialize correctly so navigation works.

Right now NavigationPayload marks navigationTarget, openNewTab and way with @Oi.b_2 and the keys "to", "openNewTab" and "way". The name Oi.b_2 is unclear and says nothing about intent. The model is meant to be read by Gson, so it should use com.google.gson.annotations.SerializedName directly. The other bridge payloads, OpenGameInfoPayload, OpenLinkPayload and SetBalancePayload, are being moved the same way. BridgeAction's Close also switches to @SerializedName("basename"). In the messages package I take the lighter path of aliasing SerializedName as b_2 on import, which keeps those annotation sites as they are. Here I use the real name and add a plain import.

The key strings stay exactly as they are. The defaults stay too: openNewTab is false and way is null. A test should parse JSON that holds only "to" and check that openNewTab comes back false and way comes back null. I'm not sure how Gson handles Kotlin defaults when there is no no-arg constructor, so that case needs a check. A second test should parse all three keys and confirm they land in the right fields.